The request factory's builders cannot be used with the AppSync runner. The runner's methods take Apollo `Query` and `Mutation` operations. The factory still returns loose GraphQL operation types and refers to operation classes and helpers that are out of step with the project's GraphQL layer. The favorites builders still read fields from an old favorite-response type rather than from the sync record they are handed. I want every builder to produce an operation the runner accepts directly, with the same inputs as today, so that the favorites and reading-history sync code can rely on it.

Every builder in the `Builders` companion returns `GraphQLQuery<*, *, *>` or `GraphQLOperation<*, *, *>`. `AppSyncQueryRunner`'s `mutate` and `mutateAll` take `Mutation<D, D, V>`, and its fetch path takes `Query`. So the factory's output cannot be handed to the runner without casting. Several builders also name operations whose shape no longer matches what the rest of the code uses, for example `ReadingHistoryPagedQuery`, `SeriesOidsReadingHistoryQuery`, `ChapterOidsMutation`, `CreateFavoritesListMutation`, `InputsMutation` and `CreateSingleInputMutation`. The date and list helpers are reached as `DateUtils.helper` and `ListUtils.helper`.

My plan is to keep every builder's name and parameters, except the input types of the reading-history mutations. I change each return type to `Query<*, *, *>` or `Mutation<*, *, *>` and point each builder at the matching operation class:
- the paged favorites query becomes `ListFavoritesByUpdatedTimeLimitQuery`, fed through `updatedAt`;
- the chapter removal becomes `RemoveOtherSourceFavoriteChaptersMutation`;
- the favorites lists become `CreateOtherSourceFavoritesMutation`;
- the reading-history writes become `CreateUserReadingHistoriesMutation`, `CreateOtherSourceUserReadingHistoriesMutation`, `UpdateUserReadingHistoryMutation` and `UpdateOtherSourceUserReadingHistoryMutation`, taking `CreateUserReadingHistoryInput` or `UpdateUserReadingHistoryInput`.

The helpers move to `DateUtils.DateHelper` and `ListUtils.ListHelper`.

For the single-series and series-list requests I could keep a builder chain. Instead I construct `ReadingHistoryBySeriesOidQuery(oid, false)` and `ReadingHistoryBySeriesOidsQuery(oids, false)` directly, which is what `ReadingHistorySync.SyncRequestFactory` does. That keeps one operation class per query with the source chosen by a flag, rather than a parallel class per source. `false` selects the source-71 root field. `createSeriesRequest` used a query named for other sources, so its callers probably need a check that they expect source 71 here.

The favorites builders currently cast each element to `AppSyncFavoriteResponse` and read `sourceId`, `name` and `keys`. The list they receive is `List<SyncItem?>`, so I cast to `SyncItem` instead. The source falls back to 71 from `favoriteType` before `toInt()`. The name input carries `item.date`, and the keys come from `updatedChapters` through `jsonKeys`. The comments have to say this now, because "name" no longer holds a title.

Some edge cases stay as they are:
- A null element still fails the cast and aborts the whole batch, so no mutation is returned. Since the cast target is now the declared element type, a non-null element of another kind no longer fails.
- The blank-oid check still runs before any other field is read and throws "Oid can't be null or empty".
- `createMangaSourcesRequest` still multiplies `lastUpdate` by `1000L`.
- The updated-chapter builders still stamp every input with one formatted date, and an empty oid list still gives an empty update list.

Other files have to follow. Callers that pass the old input types to the reading-history builders need updating. Any place that stored the factory's result as `GraphQLOperation` needs a look.

Tests should pin down that:
- each builder's result is a `Query` or `Mutation` of the expected class;
- the series-list query reports `isOtherSource()` false and carries the oids in order;
- a null favorites element throws, and so does a blank oid;
- a missing `favoriteType` yields source 71;
- name and keys come from `date` and `updatedChapters`;
- both updated-chapter mutations give every chapter input the same formatted date.